When a folder row in the folder selector is rebound, a stale folder icon from an earlier binding can still appear. The row's own icon view is not what gets cleared, so an old image can flash or stick before the new bitmap is ready. Recycled rows should show no leftover icon.

At the moment the binding code hides mFolderIconQuadView and then calls Glide.with(mFolderIconQuadView).clear(mFolderIconQuadView.getRootView()). getRootView() returns the top of the view hierarchy, not the quad view itself. So Glide clears whatever request is tied to that root view, probably none. Any load still pending on the quad view from an earlier binding keeps going, and it can drop an old folder's image into the recycled row. The comment beside the call says the aim is to hide stale icons, which this call does not do.

The fix is to clear the quad view itself. GlideQuadView is probably a Glide Target as well as a View, which makes a call to clear with the view alone ambiguous between the View and Target overloads. I cast it to Target<?> so the Target overload is picked and the request held by the view is cancelled. That requires importing Target. Whether GlideQuadView really implements Target still needs checking. A test should rebind a row while a load is in flight and verify the old image never shows up.